The members injector for RequestPinFragment implements an unclear ValueHolder type. It also takes providers of an unclear Provider type from a "shared" package. The sibling view-model injectors have the same mismatch. As a result, these classes do not plug into the standard dependency-injection contracts the rest of the app expects. They should implement the standard members-injector interface and accept standard javax.inject providers, so the fragment's three fields get injected the normal way.

Today RequestPinFragment_MembersInjector stores three providers, for UserSession, BiometricPrefs and BiometricsMediator. It types them with a Provider imported from "shared", declares that it implements ValueHolder<RequestPinFragment>, and its static create returns ValueHolder as well. Neither type is the contract a Dagger component expects from a members injector, so anything that asks for a MembersInjector<RequestPinFragment> probably cannot be satisfied by this class. The sibling injectors use equally inconsistent Provider sources ("o", "di", "shared"). The fix is to move everything onto dagger.MembersInjector and javax.inject.Provider. I don't want to write an adapter or alias for the odd types, because that would keep a parallel abstraction alive.

Only the imports, the implements clause and the return type of create need to change here. The fields, the constructor and create's parameter list keep their shape, so callers passing providers only need their provider types to line up. The same swap applies to the view-model injectors. Callers of create, and any injectMembers or static inject helpers, probably need a check that they compile against the new types. A test should build the injector from stub providers, call injectMembers on an existing fragment, and assert that all three fields are set and that no new fragment is created.